On the SWA confirm entries screen, failures pass silently. If loading the task's scanned-container metadata errors, the Rx subscription has no error handler. If the server answers a container delete with an unsuccessful response, the user gets no feedback. Both cases should be surfaced: the load failure logged, and the delete failure reported to the user.

The metadata load calls `getTaskMetaDataByTaskId(taskId)` and subscribes with only an onNext lambda. Any error from that stream has no consumer, so it probably goes to RxJava's global error handler, which can crash the app. I'll switch to the two-lambda `subscribe` and log the throwable with `logger.e`. Loading existing scans is a background refresh with no user action behind it, so a log is enough and `_scannedRecords` keeps its current value.

In the delete path, when `response.isSuccessful` is false, `scanResponse` becomes null and the `also` block is skipped, so nothing happens. I'll call `eventsListener.onListItemDeleteError` with `response.message()`, falling back to an empty string, and leave the success path untouched. Tests should check that an erroring metadata stream doesn't crash and leaves `_scannedRecords` alone, and that an unsuccessful response calls `onListItemDeleteError` once while a successful one doesn't.